Several Compose content lambdas each call their own copy of the composite-key-hash update step for layout nodes, through different helper classes. Route them all through the one shared helper that other screens already use, so the behaviour lives in one place and the duplicates can go.

Right now AlignedColumnContent sets the resolved composition locals, fetches the set-composite-key-hash function from ComposeNodeFactory.Companion, and calls KeyedGroups.emitKeyedGroup. It passes compoundKey twice, along with the composer and that setter. The call is guarded: it runs only while the composer is inserting or when the remembered value differs from compoundKey. ProgressColumnContent does the same with the same helper. TicketScreen does it through CompositeKeyHashHelper.apply, and probably further files do it through yet other names. These all look like one operation under several names. TicketScreen already imports v_2 from the unnamed package, so that is the natural single home. I'm choosing it over keeping KeyedGroups alive because it is already in use.

The swap here is one import and one call. The argument order stays the same: key, composer, key, setter. The guard condition and the invokeContent call after it stay untouched. Before removing KeyedGroups I still need to check whether anything else references it. A test should pin down that the key-hash setter runs on first insertion and on a changed hash, but not when the remembered hash matches.